An upload can start right after the work thread is created or rebuilt, before that thread has set up its handler. The first request can then find no handler and be lost or crash. Uploads should reliably reach the work thread, even the first one after a restart.

Today ensureHandlers throws away a dead workThread and builds a new HandlerThread. workHandler is not assigned by start(); it is set later on the new thread in onLooperPrepared. So when start() returns, workHandler can still be null, and the caller goes on to post work through it straight away. That is a race between the caller and the looper thread. It probably shows up most in the new Robolectric upload tests, which init the SDK and begin uploading at once.

The fix is to make ensureHandlers wait until workHandler is non-null before it returns. A latch or the thread's getThreadHandler would also work, but a short yield loop on workThread.isAlive() and workHandler == null is the smallest change that fits the existing onLooperPrepared assignment. The isAlive check keeps the loop from spinning forever if the thread dies before it prepares. workHandler becomes volatile so the waiting thread sees the write made on the other thread. The comment above ensureHandlers needs updating to say that it now waits. A test should check that the first upload after init reaches the device.